The verification error dialog has no test showing that it survives the phone being rotated. When the activity is recreated, the dialog should come back with the same texts it was first shown with. Nothing in the app opens this dialog yet, so only a test can catch a regression here.

ShellTest already has checks of this kind for the other dialog fragments, such as the UpdateDialogFragment test, which finds the dialog with the `dialog<...>(main)` helper and reads views through `root()`. VerificationErrorDialogFragment is built from two strings, a title and a content text. A fragment that takes constructor arguments has to keep them across recreation, probably through saved arguments, or the texts are lost when the fragment is rebuilt. No screen in the app opens this dialog yet, so the test has to open it by hand: call `show` on the launched activity's supportFragmentManager, settle, then `app.recreate`.

I pass "Wrong code" plus the string `R.string.verification_code_error`. After recreation I read `R.id.alert_content_text` and assert that it still says "Wrong code". That pins the first constructor argument to the content view. I still need to confirm that this id is the right one in the dialog's layout, and that a null tag works with the `dialog<>` lookup the other tests use. The test also needs the import for the fragment class.